The zoom buttons and the spot title on the navigation parts screen do not react to map coordinate changes the way the other map parts do. Separately, when this fragment's setup runs again on the same instance, its listener and view model lists keep entries from the earlier run, so callbacks can fire more than once. Both parts should follow coordinate updates, and every registration should appear exactly once.

In the setup code, after getting the `SensorManager`, `createViewModels()` fills `viewModels` and probably the listener collections (`onMapCoordinateListeners`, `onGuidancePositionListeners`, `coordListeners`). Nothing empties these first. The view models come from `ViewModelProvider(this, ...)`, and the existing comment notes that a second lookup returns the stored instance without running the factory again. So if this setup path runs a second time on the same fragment, probably on view recreation, the same instances get appended again. Coordinate and guidance callbacks then reach each receiver once per run. I plan to clear all four collections right before `createViewModels()`, so each run rebuilds them from scratch. Clearing here does not lose state, because the view models themselves stay in the store.

The other problem is that `ZoomButtonViewModel` and `SpotTitleViewModel` are created and then thrown away, so they never get coordinate updates. I will add the result of each `ViewModelProvider` call to `coordListeners`. The two types need to fit that collection's element type, which I still have to check. A test should run setup twice on one fragment and check that each collection holds every entry exactly once. It should also push a coordinate change and check that the zoom and spot title view models receive it once.